The profile screen still compares values with a project-local `ComposeUtils.areEqual` helper, while the rest of the UI code is moving to the Kotlin runtime's own null-safe equality. That leaves two equality helpers in use for the same job, which makes the screens harder to read and keep consistent. I want the profile screen to use the standard runtime helper as well, with no change in behaviour. The Save button's enabled state, the 18+ toggle's value and enabled state, and the 18+ hint text must all come out exactly as they do now.

`ProfileScreenContent` calls `ComposeUtils.areEqual` in four places. The first decides whether Save is enabled: the model must not be busy, the typed name must not be blank, and the name must differ from `current.name`. The other three test the nullable `over18` against `Boolean.TRUE`. One picks `adultAnswer`, which is null unless `over18` is exactly TRUE. One sets `adultEnabled`, which also requires `model.isBusy()` to be false. One chooses between the two hint strings. The other screens, such as the results, answer and registration code, are switching their comparisons to `Intrinsics.areEqual`, so this file becomes the odd one out.

I am using `kotlin.jvm.internal.Intrinsics.areEqual` because it is the null-safe equals the Kotlin runtime already provides and the other files now use. That means one import and four direct call replacements. I am not rewriting the Boolean checks as `Boolean.TRUE.equals(over18)`. That would work, but it would break the consistency this task is meant to create. Writing `over18 == Boolean.TRUE` would be wrong, because it compares identity. The local helper is probably the same null-safe equality, but I still need to confirm that it handles null on either side the same way before I treat the swap as behaviour-preserving.

The edge cases are in the `over18` checks. A null value and `Boolean.FALSE` must both count as not over 18. In that case the toggle gets a null answer and is disabled, and the hint reads "18+ questions are only for people over 18." Null-safe equality against TRUE gives exactly that. For Save, `current.name` could be null, and the comparison must return false rather than throw, so Save stays enabled for any non-blank typed name. Once this file no longer calls `ComposeUtils.areEqual`, I need to check whether anything else still uses it before deciding whether it can be removed.

Tests should cover the three states of `over18`. For null, FALSE and TRUE, they should assert the toggle's answer, its enabled flag and the hint text, both while the model is busy and while it is idle. For Save, they should check that it is disabled when the typed name equals the saved name or is blank, enabled when the name differs, and disabled while the model is busy.